The serializer-only constructor of CyclingAnalysisAnnotationDto takes its marker argument as the opaque type lu.x2_2. The same constructor in the other model DTOs is being moved to the standard kotlinx.serialization marker type. This class should match them, so that the generated serializer and all DTOs agree on one readable, recognisable signature.

Today the seven-argument constructor of CyclingAnalysisAnnotationDto ends with a parameter of type lu.x2_2. It is only a marker that tells this deserialization path apart from the public constructor. The body ignores it and checks that mask & 31 equals 31, so that all five properties (type, value, positionX, positionY, text) were decoded. The unclear type name hides what the parameter is for. Since the sibling DTOs (UserDto, LogErrorInfo, BodyItemDto and others) are switching to kotlinx.serialization.internal.SerializationConstructorMarker, leaving this one on lu.x2_2 would split the signatures, and whatever serializer calls it must pass the matching type.

The fix is to import SerializationConstructorMarker and change only the parameter type. The mask check and the field assignments stay as they are. Here the old type was written fully qualified, so there is no lu.x2_2 import to drop. I still need to check the serializer's deserialize method that calls this constructor, and probably update its argument type. A test should decode a full annotation and confirm that a missing field still fails through the mask check.